Logging across the app goes through a project-specific helper, LogHelper, instead of the platform logger. It is an extra indirection that every class has to depend on. Logging should go straight to Android's standard log, with the same tags, levels and messages as today.

Right now this database adapter calls LogHelper.e("drop", "drop table") just before it drops the folder, note and paint tables. The only reason it imports the util LogHelper class is this one call. Other classes use the same wrapper in the same way: the alarm and boot receivers, the Google Docs export and restore activities, GoogleUtil, ViewNoteActivity and CreateFolderActivity. They use its d, i and e variants, and each of those matches a method on android.util.Log. So I can swap each call for the platform method one to one, keeping the tag and message, and swap the import.

I am not changing any behaviour here. The table drops and the SQL stay as they are. One thing still needs a look: whether LogHelper filtered output, for example by suppressing debug logs in release builds. If it did, switching to Log changes what shows up in logcat. Once no callers are left, the helper class itself can probably go. A build that compiles with no remaining LogHelper references is the real check. No unit test needs to pin anything down.